Several local variables in QsConfigManager carry generic names like "string" that say nothing about what they hold, such as the ids parsed into xsbJingTaiSet or the menu text added to itemArrary. They should get names that describe their contents, so the code reads clearly. Behavior must not change.

In QsConfigManager there are two loops that each use a local called "string". One walks the ids array, skips empty entries with TextUtils.isEmpty, and adds the rest to idSet, which then becomes xsbJingTaiSet. The other walks menuEntries, keeps entries whose pFrameid equals pfrmid, and adds menuEntity.toString() to itemArrary. The name "string" only repeats the type. A reader has to look at the right-hand side to learn what the value is. I am renaming the first to "id" and the second to "menuText". Nearby files are getting the same treatment, replacing "str" and "string" with names like "text", "title" and "formatted".

This is a pure local rename, so scope is the only thing to check. Each variable lives inside its own loop body, and the new names must not shadow any field or outer local in those methods. That still needs a quick look. No callers change. Existing behavior should stay as it is: empty ids are still dropped, and menu items are still filtered by pFrameid. No new test is needed for a rename. If any exist, tests that cover xsbJingTaiSet contents and itemArrary for a given pfrmid should still pass.